In AppUtils, setViewWidth and setViewHeight keep the view's layout params in a local named prefs, which suggests preferences rather than layout parameters. The name should say what the variable holds so readers are not misled. Behaviour must stay exactly as it is.

Both helpers fetch the view's ViewGroup.LayoutParams, set width or height on it, and pass the object back through setLayoutParams. The local is called prefs, which reads like a preferences object. The name is unclear in origin, and it makes the code harder to scan. I rename it to params in both methods. Nothing else changes: the same object is read, mutated and reassigned in the same order. The existing comment in setViewWidth still holds: the view must already have layout params, or this throws a NullPointerException. setViewHeight relies on the same precondition.

This fits a wider cleanup across the project. Constructor and setter parameters named innerClass, task2, name2, errorHandler2 and the like become names that match the field they set. A rename of a local needs no callers updated. No new test is needed. If one exists, it should still confirm that only the width or only the height changes and that the other dimension is kept.